ConstraintController.track, and the ConstraintTracker interface behind it, return a project-local CallbackFlow type built with a project-local empty coroutine context. Callers that work with standard kotlinx.coroutines flows cannot collect it directly. Constraint tracking should return a standard coroutines Flow so it fits with other coroutine code.

Right now track null-checks the WorkTag by calling spec.getClass(). It then builds a CallbackFlow by hand from a SuspendWorker (this, null, 23), EmptyContext.INSTANCE, a capacity of -2 and BufferOverflow.SUSPEND. That ties the interface to app-local coroutine types, while nearby code is already moving to the real kotlin.coroutines and kotlinx types: EmptyCoroutineContext, ContinuationInterceptor.Key, Job.Key and Unit. I could swap the local CallbackFlow for the library's internal channel-flow class and keep the explicit constructor arguments. Instead I'll call FlowKt.callbackFlow with the same SuspendWorker block and let it apply its own defaults. That keeps us off internal constructors. I still need to check that those defaults match -2 and SUSPEND, and I expect they do.

The interface signature changes to Flow too, so every implementer and caller of ConstraintTracker.track has to be updated. The spec.getClass() call stays first, so a null spec still throws NullPointerException before any flow is built. A test should check that: null input throws right away. It should also check that collecting the returned Flow delivers the SuspendWorker's emissions with suspending buffer behaviour.